The partner detail window code uses misleading names. The back-reference is called DetailWindow_this, and the cached per-member stat grid is called pendingItem even though it holds attribute values for the team. Readers misread what these fields hold. Clearer names are wanted, with behaviour left exactly as it is.

SelectListener keeps a reference to its owning window in a field named DetailWindow_this. When a PacketMessage arrives, it decodes a GridData. If the count matches owner.team.getId(), it stores the grid in the window's pendingItem, calls refresh(), and consumes the action. Replies for other teams are left unconsumed. The name pendingItem suggests a single queued item, but DetailWindow.refresh() indexes its cells by the selected member's position to get stat values. I want to rename it statGrid and rename the back-reference to window. This should be a rename only, not a restructure, so no logic moves.

The field is read and written in DetailWindow itself: in refresh(), including the stale-grid branch that nulls it and calls sendEquipRequest. So those references have to change together. That method should probably become sendStatsRequest for the same reason. EquipGridPanel's back-reference gets the same rename. A test should confirm that a matching-team reply still sets the grid and is consumed, and that a mismatched reply is ignored.